In the handler that receives the photos picked for a discussion post, the list of selected photos sits in a local variable called `aa`. That name says nothing, so anyone reading the loop that builds thumbnails and the matching `photoList` has to work out what it holds. Please give it a name that says it holds the photos the user just picked. Behavior must not change: the same thumbnails, rotation, ordering and logging.

When the picker returns, the code reads the `fileNames` parcelable list into `aa` and logs it. If the list is not null, it rebuilds `discussIconDatas` and `photoList`. For each entry it fetches the MICRO_KIND system thumbnail by photo ID and rotates it by the orientation read from the photo's path. It then appends the bitmap and the item at the same index, so a grid position matches the photo opened later. The logic is fine. The only problem is that `aa` hides what the list is, and it appears many times in that short loop.

I'll rename it to `pickedPhotos` at every use in this block: the declaration, the log call, the null check, the loop bound and each `get(i)`. The variable is local, so nothing outside this handler is affected, and I'll keep the extra key, the log tag and the message text exactly as they are. I'm not restructuring the loop or changing the shared `bitmap` field. That would be a behavior change mixed into a rename. No new test is needed. A quick manual check that picking photos still shows upright thumbnails in the same order is enough.